In the patient list, the department line sometimes shows the wrong doctor's department after scrolling. A recycled row can receive the lookup result from the patient it showed before. Each row should show only the department for the patient it currently displays.

Today bindData2 in PatientAdapter starts a coroutine on mainScope for every bind. The coroutine suspends in data.findDoctor() and, when it returns, writes the department into tvDepartment. Nothing ties that coroutine to the bind that started it. If the RecyclerView recycles the row for a different patient before the lookup finishes, the older coroutine can still finish, possibly after the newer one, and overwrite the text with the previous patient's doctor.

My fix is to keep the launched Job on the row and cancel it in the next bind, just before the new launch. I store it in itemView.tag, read it back with a safe cast to Job, cancel it, then store the new launch. That needs no new field on the adapter. Cancellation should cut the coroutine off at findDoctor's suspension point, provided findDoctor is cancellable, which I still need to check. If it is, the stale write never happens. I have to make sure nothing else uses itemView.tag on these rows. A test should bind a row to patient A with a slow lookup, rebind it to B, let both finish, and check that the department shows B's.